The private polling method in PollingTTOrder that checks recent orders has a misspelled name ("selectOder"). The typo makes the code harder to read and search. It should have a correctly spelled name that says it fetches orders, with the polling behaviour unchanged.

PollingTTOrder schedules a task on singleThreadScheduledPool with scheduleAtFixedRate, starting after 60 seconds and repeating every 60 seconds. Each run calls a private method, selectOder(userID, token), which builds a create_time cutoff of the current epoch seconds minus 1800, so only orders from roughly the last thirty minutes are checked. The method name drops an "r" in "Order" and is singular, although the method queries a batch of orders. I am renaming it to selectOrders, which fixes the spelling and describes what it does.

Because the method is private, the only caller to update should be the anonymous Runnable in the scheduler, though I still need to search the class for any other call sites. No signature, parameter, schedule or cutoff logic changes. This is a pure rename, so no new test is required. An existing test that drives the scheduler would still pass, and the check is simply that the class compiles and polling still fires.